In HistoryActivity.onCreate, the view inflated from the history layout is held in a variable called `inflater`. That name suggests a LayoutInflater, yet the value is the layout's root view. It is then used for every required-view lookup, for the binding's root, and for setContentView. The name misleads anyone reading or changing this setup code. Please give this value a name that says it is the root view. Behaviour must stay exactly as it is, including the missing-view errors and the RelativeLayout root requirement. This goes with similar naming cleanups elsewhere in the app.

Right now onCreate calls layoutInflater.inflate on R.layout.activity_history and stores the resulting View in a local called `inflater`. That same local is used as the search root for backBtn, tabBar, title, toolBar and view_pager. It is also what gets passed to missingView when a lookup fails. It is cast to RelativeLayout for ActivityHistoryBinding and handed to setContentView. The Activity already has a `layoutInflater` property, so a local named `inflater` that actually holds a View is easy to confuse with it. The name simply describes the wrong thing.

The fix is a pure rename to `rootView`, applied to every use inside onCreate. I'm keeping it a rename and not restructuring, for example by inlining the inflate call or reshaping how the binding is built. The existing comments describe deliberate behaviour I want to leave untouched. Every required view is checked before setContentView, so a broken layout fails in onCreate with the resource name in the message. The cast to RelativeLayout still throws ClassCastException if the root isn't one. Lookups that go through tabBar use tabBar as their root, not the renamed variable, so they don't change. I need to catch every occurrence, including the multi-line title lookup and the binding constructor argument. A leftover reference would either fail to compile or, worse, accidentally pick up `layoutInflater` if I mistyped.

This sits alongside other local renames in the codebase, such as clearer names for ad listener fields, loop variables and the scanned-text value. None of those interact with this function. There is no behavioural change to test. Compiling proves the rename is complete. Any existing check that the history screen opens, and that the back button gets its ButtonClickListener, should still pass unchanged.